The AI purchase screen launches the QR scanner from several places: the title bar's right button, the QR option in the purchase dialog, and the retry buttons of the QR error dialog. Its result handler checks the request code against the literal 10155, repeated at each site. That number is meant to be the app's shared QR scan request code, which the main activity already defines. Keeping a private copy here means the code can drift if the shared value ever changes, and scans would then silently stop being handled. This screen should use the app's single QR request code.

Today AIBuyServiceActivity calls startActivityForResult with QrScanActivity and the hard-coded request code 10155 in four places: the navigationBar right-button listener, onQrItemClick in the buy dialog callback, and the two onStartJumpExp retry callbacks inside onActivityResult. onActivityResult also gates its QR handling on requestCode == 10155. So the launch sites and the handler agree only because the same literal is typed five times. MainActivity already exposes QR_CODE as the app-wide QR request code, and this screen should follow it instead of a magic number.

My plan is to import com.ixrarel.user.MainActivity and use MainActivity.QR_CODE at every launch site and in the requestCode check. I could add a companion constant local to this activity, but that would still be a second definition that can drift from MainActivity's. Pointing at the existing constant makes this screen match the rest of the app. The cost is a compile-time dependency from this activity on MainActivity. That is acceptable because the import only reads a constant and does not touch the activity's instance.

Behaviour stays the same only if QR_CODE actually equals 10155, or at least fits in the lower 16 bits that request codes allow. I still need to check its declared value and type: it has to be an Int (a const val is best) so that it compares cleanly with requestCode. All five sites must change together. If one retry path kept the literal while the handler used the constant, a rescan started from the error dialog would return to onActivityResult and be ignored. The try/catch body, the data.getStringExtra("data") parsing and the TipQrErrorDialog flows stay untouched.

Nothing else in the file needs to change. It may be worth a quick search for other places in the app that still use 10155 for QR scans, but that is outside this screen. A test should check that a result delivered with MainActivity.QR_CODE and a "data" extra reaches the QR handling path, and that launching from the title bar, the dialog item and both retry callbacks all use that same code.